The interstitial ad layout is still written against the old theme and scope API. It calls the core `Theme` composable, and it casts its scope to the concrete instance to read `adViewState`. Both are being replaced by a renamed ads theme and a scope interface that exposes the ad's state. The layout needs to follow so the interstitial module still builds and renders the ad.

Today `AdContainer` takes a scope and immediately casts it to `InterstitialComposeScopeInstance` to read `adViewState`. It draws an `AdView` only for `AdViewState.Visible` and leaves the black background empty otherwise. `ThemedContent` wraps the container in the core `Theme(darkTheme = ...)`. The theme composable is now `AdsTheme`, a MaterialTheme with the ad typography over a light or dark colour scheme. `InterstitialComposeScope` now declares `adState` as an interface property, and the instance overrides it.

So I switch the import and the call to `AdsTheme`, passing `darkTheme` unchanged. In `AdContainer` I read `scope.adState` directly. The cast is no longer needed, and dropping it means a custom scope that isn't the concrete instance no longer crashes. The `when` over the state keeps its behaviour: visible draws, everything else draws nothing. Any other users of `Theme` or `adViewState` in this module probably need the same update. A test should check that a visible state renders the ad view and that every non-visible state renders only the background, using a plain implementation of the interface.